When a geolocation view is updated several times in quick succession, a calendar lookup started by an earlier update can finish after a later update and overwrite the status text with stale information. Only the response for the latest update should affect the view.

Today, setGeoValue sets the radar image from the mode and, on some paths, calls getCalendarData. That asks ServiceApi for the calendar and passes the result to the handler inside onResults, without checking anything. Nothing ties a response to the call that started it. So if the view is rebound, for example when it is reused for another installation or state, an older request that finishes late still runs its handler. It then writes stale data over what the newer call set, and the status shown depends on which network reply arrives first.

I'd rather not try to cancel calls, since only onResults is forwarded to the handler and I don't know if ServiceApi allows cancelling. Instead, I keep a counter that setGeoValue increments on every call. getCalendarData captures its value when the request starts and forwards the result only if the value still matches. This drops stale results even when the newer call makes no calendar request at all. This relies on the callback running on the same thread as setGeoValue, probably the main thread; that still needs checking. A test should call setGeoValue twice, then resolve the first request late, and confirm its handler never runs.